The shared payroll binding base class exposes its bound item through a public field with an Android-style "m" prefix, mData. Other code reads it as data. The field should have a plain name, and every subclass and caller should keep compiling and binding the same item as before.

Right now SingleFieldBinding declares a public PayrollItem field named mData. TwoLineBinding writes to it in setData, which also sets the first dirty bit, and it reads the field back in executeBindings to work out the item amount and the pay head name. The field is public and is part of how callers reach the bound item, so the "m" prefix leaks a private naming convention into the API. Renaming the field in the base class is the simplest fix. Keeping mData and adding an accessor would leave two ways to reach the same value.

Once the base field is renamed, any subclass that still says mData will fail to compile. So TwoLineBinding's setData and executeBindings both have to move to data, and the other subclasses and any adapters that touch the field probably need the same edit. Behaviour should not change: setData still sets the dirty flag, and the two-line layout still shows amount and name. A test should bind a PayrollItem through setData and check that both text views get the expected strings.